The loop in ReferenceAnalyzerImpl that resolves each parsed reference into a database object and links it into the reference graph is hard to follow. The local for the resolved object is called `tstObject`, and the graph node found for it is `tttNode`. These names suggest test scaffolding rather than "the object this reference points to". Anyone reading or debugging the dependency traversal has to work out their meaning from context. Please give these locals descriptive names so the intent is clear, with no change at all to how references are resolved, filtered or linked.

In this loop, each parsed reference `sr` is resolved according to its type code. For type 1, the code calls `accessor.findTable` and falls back to `synthesizeFromParse`. For 11, 13 and 14, it calls `synthesizeFromParse` and then falls through into case 2, which calls `resolveObjectFromCache`. Any other type is skipped, and so is a null result or an `IllegalArgumentException`. The resolved object then drives several steps: a possible retyping of `sr` to 14, the call to `computeTypeCode`, the switch that decides `include` from the OPT_NO_* flags, the check for category bits 67108864 that walks outgoing links of the object's graph node, the top-level rule that keeps only links to original objects, and finally `addParsedLink`. The whole time, that object is named `tstObject`.

The problem is only the naming. `tstObject` and `tttNode` read like leftovers from a test and say nothing about their role, which is the target of the reference held by `parent`/`dbObject`. I am renaming `tstObject` to `referencedObject` and `tttNode` to `referencedNode`. That pairs them clearly with `dbObject` as the referencing side. I am not extracting helper methods or restructuring the switch. A pure rename keeps the review trivial and cannot shift behaviour, whereas reshaping this dense loop would mix readability work with logic risk.

I am leaving `tstParent` in the top-level check as it is. It is scoped to that small block, and its comment already explains it. I am also leaving alone the fall-through from cases 11/13/14 into case 2, which discards the result of `synthesizeFromParse` and keeps whatever `resolveObjectFromCache` returns. That needs its own look rather than being changed quietly inside a rename. The rename must cover every use, or the code will fail to compile, which makes missed spots easy to catch. The uses are the assignments in each case, the null check, both switches on `getType()`, the `computeTypeCode` argument, `findNodeFor` in two places, `getOutgoingLinks`, and `addParsedLink`.

The new names are locals inside the loop body, so nothing outside the method is affected and no callers need updating. I should check that no other local in this method's scope is already called `referencedObject` or `referencedNode`. A clash there would fail to compile, or worse, shadow something.

No new test is strictly needed, because semantics are unchanged. The existing tests of the reference analysis should pass untouched. If coverage is thin, a useful test would pin down the observable outputs of this loop: which links are added for a table reference versus a cached reference, that OPT_NO_TABLES suppresses table links, and that at level 0 with `edgeCount` 0, links to non-original nodes are dropped.